On the video details screen, the play button misbehaves while a trailer of the same movie is playing. It can show a pause icon, and tapping it treats the trailer as the movie itself. The button should show "play" during a trailer, and a tap should start the actual movie.

Right now the icon refresh picks the pause drawable whenever the current play matches this media's mediaId and PlaybackManager reports it is playing. It never checks whether that play is only a trailer. The click handler does try to exclude previews, but it checks PlayModel.isPreview. PlayModel already has a trailer flag, so there are two flags for one idea, and the details screen relies on the one that probably isn't set reliably. I'll remove isPreview and use trailer everywhere. That means the icon shows ra_ic_play_small when nothing is playing or when the current play is a trailer. The click only pauses when a non-trailer play of this media is running. In every other case it goes to the play branch.

Removing the field means I need to look for any other code that reads or writes isPreview. That code should move to trailer, otherwise the build breaks. One edge case: the refresh runs only when curPlay matches this media. If a different media is playing, the icon keeps whatever it last showed. Tests should cover three things: a trailer of the same movie shows the play icon, tapping during the trailer starts the movie instead of pausing, and a real play of the movie still shows pause and pauses when tapped.